On TV, saving a source in the source settings screen does not take the user to the home screen. Focus is also lost at two points. When the "Quem está assistindo?" profile picker opens, no profile card has focus, so the D-pad does nothing until focus is somehow restored. After a profile is chosen and the main screen appears, focus does not land anywhere useful either. What I want: saving a source opens the home screen and reloads the catalog. The first profile in the picker should have focus when it appears, and the sidebar should have focus when the main screen opens. That way a remote-only user can always keep navigating.

Today `SourceSaveTask` turns loading on, clears the message, calls `vm.repository.saveSource(config)`, requests a reload and turns loading off. It never changes destination. The reload runs at the root because this screen leaves as soon as a source exists. But which destination the root lands on after that is not set here. I'll call `vm.openRoot(Destination.HOME)` between the save and `requestReload()`, so the user reliably ends up on the home screen and then the catalog refreshes. I'll also update the KDoc to say that saving opens the home screen. I should confirm that `openRoot` works when it is called from this task's context.

The picker's focus problem comes from the previous screen taking focus with it when it leaves. Nothing in `ProfilePickerContent` asks for focus. I'll remember a `FocusRequester`, attach it to the first profile's `ActionButton`, and request focus in a `LaunchedEffect(Unit)`. The call is wrapped in `runCatching`, because `requestFocus` throws if the requester is not attached yet, for example when the profile list is empty. The picker now uses `LazyRow` with `items`. A lazy row composes its items on demand, so the first item may not be attached when the effect runs. Profiles are few, so a plain `Row` with `forEach` composes every card up front and makes the requester reliable. To pick out the first card I compare `profile == profiles.first()`. If two profiles were equal, both cards would get the requester. That probably cannot happen, but it is worth a look.

The same issue shows up one step later. After a profile is chosen, `RootScaffoldBody` should give focus to the sidebar. I'll add the same remembered requester and effect there and pass `Modifier.focusRequester(sidebarFocus)` into `drawSidebar`. That needs a `modifier` parameter on `drawSidebar`, and I still need to check that it applies the modifier to a focusable container.

For tests: saving a source should leave the view model on `Destination.HOME` and should also request a reload. When the profile picker is composed, the first profile card should hold focus, and pressing D-pad right should move to the next card. When the root scaffold appears, the sidebar should hold focus. With an empty profile list, the picker should compose without crashing.